The area picker setup in `MovieFragment.showAreaWindow` uses opaque local names, `JsonData1` for the raw area JSON and `ChinaCityInfo1` for the parsed list of provinces. The second name differs from its own type name only by a trailing digit. This makes the nested province, city and area loops hard to read and easy to misread. I want these locals to say what they hold, with behaviour left exactly as it is. The same kind of cleanup is being done across the app, including the identical picker code in the theatre fragment, so both copies should read the same way afterwards.

Today `showAreaWindow` loads the "area" JSON through `MaoyanActivity.getJson` into `JsonData1` and parses it with `JSON.parseArray` into `ChinaCityInfo1`. It adds everything to `options1Items`, then walks provinces, their cities and each city's areas to build `CityList` and `City_AreaList`. If a city's area list is null or empty, it adds an empty string so the three picker columns stay the same length. The logic is fine. The trouble is that `ChinaCityInfo1` looks almost like the class `ChinaCityInfo`, and in expressions like `ChinaCityInfo1.get(i).getCity().get(c).getArea()` it is easy to lose track of whether you're reading the type or the variable.

I'll rename `JsonData1` to `areaJson` and `ChinaCityInfo1` to `provinces`, since the outer loop already carries the comment 遍历省份 and each element is a province. It is a pure rename within this method. Every use sits inside it: the `addAll`, the loop bound, the city loop, the null or empty check, and the area loop. That means nothing outside has to change. I considered going further and pulling `provinces.get(i).getCity().get(c)` into a local to cut the repetition. I'm holding off because `MovieTheatreFragment` has a byte-identical copy of this method, and I want the two to stay textually parallel under the same rename. Deduplicating them is a separate job. The other locals, `CityList`, `Province_AreaList`, `City_AreaList`, `CityName` and `AreaName`, keep their names for the same minimal-scope reason.

There are no edge cases to rethink. The null and empty area check and the empty-string padding stay as they are. The parse result is used the same way, so if `parseArray` returned null the method would still fail at the same point as before. A check only needs to confirm that the fragment compiles and that the area picker still shows the same three-level province, city and area data, including the empty third column for cities without areas.